The shop fragments are full of explicit casts on view lookups, such as wrapping the image lookup from a view holder in an (ImageView) cast before handing it to the image loader. These casts add noise and the IDE flags them as redundant, so the warnings bury ones that matter. In the first shop tab, the image cells for sales, hot goods and both goods lists should pass the looked-up view straight to the image display call. Behaviour must not change: the same images load into the same views, and titles and prices show as before.

In the bind methods of the first shop tab, each adapter fetches the image view with holder.getView(R.id.img_view) and casts it to ImageView before passing it to ImageDisplayUtil.displayImage together with bean.list_pic. This happens in four places: the sales bean, the hot-good bean, and the two GoodlistExVO.ListBean adapters. The cast is probably redundant because getView on BaseViewHolder likely returns a generic type inferred from the target, which the unchecked-looking TextView assignment from holder.getView(R.id.tv_money) in the same bind also suggests. I still want to confirm getView's signature, and that displayImage has a single overload taking an ImageView, so that inference resolves to exactly that and not something ambiguous.

I could keep the casts and just suppress the inspection, but that leaves the noise in place. Instead I drop the cast and let inference do the work, the same way the sibling fragments handle findViewById, Views.find and holder.getView. Runtime behaviour is the same: a mismatched layout would still fail with a ClassCastException at the same call, just from an inserted cast rather than a written one. The text and price bindings, including the two-decimal formatting of normal_price, stay as they are.

After the edit I need to check whether ImageView is still referenced elsewhere in this fragment before deciding anything about its import. The other shop fragments get the same cleanup so the package reads consistently. There is no logic to test beyond compilation. A quick check that each of the four lists still shows its pictures and, where present, titles, prices and order counts is enough to confirm that nothing moved.